The text field's non-measure inputs record types its field state as SessionScope, which is the wrong type. The holder needs to carry the transformed text field state. Consumers can then read the field's state from it with the real type, and no casts or mismatched types get in the way.

NonMeasureInputs is an immutable holder. It has a shared MARKER, and its fields are textFieldState, textStyle, singleLine, softWrap and isKeyboardTypePhone, all set through one constructor. The field named textFieldState is currently declared as SessionScope. The name and the neighbouring TextStyle clearly point to the transformed text field state from androidx.compose.foundation.text.input.internal, so the declared type is probably just wrong rather than a deliberate abstraction.

The fix is to import TransformedTextFieldState and use it for both the field and the constructor parameter. I keep the field name and the order of the constructor arguments, so the other inputs stay the same. Every call site that builds NonMeasureInputs still needs checking to make sure it passes a TransformedTextFieldState. Any reader of textFieldState that relied on SessionScope also needs a look. A test should build the holder with a TransformedTextFieldState and confirm that each value comes back unchanged.